The boss mobs (Bruxa, Gnomo, Gloin, Duende) each have their maximum health hard-coded as a literal in their own attribute setup. That makes balancing hard, because tuning one boss against the others means editing separate files. The health values should be defined together in one place.

Right now BruxaEntity's attribute builder sets MAX_HEALTH to the literal 16000. The other bosses do the same: Gnomo has 25_000, Gloin 20_000 and Duende 12_000. Those numbers only make sense relative to each other, yet nothing ties them together. I want one holder class, VidaDosChefes, in the onirico package, with a field per boss, and each entity's createAttributes will read from it. That keeps the balance table in one readable place. A config system or a data-driven loader would be heavier than this needs.

The values must carry over unchanged: BRUXA 16000, GNOMO 25_000, GLOIN 20_000, DUENDE 12_000. Otherwise existing fights change without anyone meaning to. Each entity file needs only the import and the swapped argument. Speed, armor, damage and follow range stay the same. A simple test should build each attribute supplier and check that MAX_HEALTH matches both the constant and the old number.